The order-taken screen is hard to read because of unclear names. The network failure callbacks call their last parameter `arg3`, a marker pulled from a view tag is misspelled `maker`, and the order-taking fragment gets its mode from a bare `2` that says nothing about what it means. The same vague or misspelled names appear in several other classes being tidied at the same time. I want these names to say what they hold, and the fragment's mode to be stated by name. Behaviour must not change: same requests, same toasts, same fragment mode.

This activity has several `onFailure(int statusCode, Header[] headers, String content, Throwable arg3)` overrides. One hands `content` to `convertBean`. The others close the `WaitingTask` dialog and toast `R.string.retry_network_connect`. None of them reads `arg3`, so the name only hides what the value is. In the `R.id.btn_close` branch of the click handler, the tag is cast to `Marker` and stored in `maker` before `hideInfoWindow()` is called. `showOrderTakingFrag` builds a new `OrderTakingFrag`, calls `setType(2)` and replaces the fragment with `commitAllowingStateLoss`.

The renames are mechanical. `arg3` becomes `error`, matching what the throwable is and the name the same cleanup uses in the other activities' `onFailure` callbacks. `maker` becomes `marker`. These are parameter and local names only, so overriding and call sites are unaffected. The literal `2` needs more than a rename. Its meaning belongs to `OrderTakingFrag`, so the name should live there too. I'll refer to `OrderTakingFrag.TYPE_IN_ORDER_TOKEN`. I still need to check that `OrderTakingFrag` has that constant set to 2, and add it there if not. I considered a local constant in this activity, but that would repeat knowledge the fragment owns and could drift from it. An enum would force changes to `setType`'s signature and to any other callers, which is more than a naming cleanup warrants.

The edge case that matters is the constant's value. If it differs from 2, or if `setType` switches on other values that should also get names, the fragment would quietly behave differently. I'll look at how `setType` and the fragment's type field are used, and check whether other callers also pass bare numbers that should use named values. The `convertBean(content)` call in the first failure handler stays as it is. Nothing about the fragment transaction or `commitAllowingStateLoss` changes.

Related renames in other classes use the same tidy-up reasoning, for example `middledir` to `dataDir` and `encrytedData` to `encryptedData`. Those are separate edits. The project needs to compile afterwards, and any reference to a renamed private method, such as the start-logo cache folder getter, must follow the rename. A test for this file should check that the fragment `showOrderTakingFrag` installs still receives type 2. Existing behaviour on network failure (dialog closed, retry toast shown) should stay the same.